On the silver detail screen, the order book (bid/ask levels) can be missing or show the wrong data. This happens when the first quote arrives before the order book is listening, or when a leftover sticky event from an A-share screen belongs to another security. The order book should show this instrument's levels from the first quote on.

Right now the periodic refresh in SilverStockDetailActivity calls StockInterface.getQuoteTick twice and StockInterface.getOneStockQuoteStkData once. These go through the A-share client, not the silver one. The order book fragment has been relying on a sticky OneStockQuoteStkDataChangeEvent. That event can be one left over from an A-share screen, so it may be another security's data. The TD fragment's subscriber is being made non-sticky, and probably the silver side needs the same treatment. Once that happens, the order book needs another source. The quote dyna callback already runs in the activity, so I will pass that event to marketWDFragment.onOneStockQuoteDynaDataCallback right after initTitleView. I will also switch the tick requests to SilverInterface and drop getOneStockQuoteStkData. TDMarketOneDetailActivity gets the same treatment.

One edge case: the first replies can arrive before the fragment exists or subscribes, which is why a direct hand-off is better than relying on stickiness. It still needs a check that marketWDFragment is never null at that point. A test should build the activity, let the replies land before start and resume, then assert the first sell level equals close + 0.01 and the first buy level equals close. Its idle check must also wait on StockInterface's dispatcher.